The two-phone job tests each repeat the same "service off" teardown in full. That teardown stops the core, waits for the core handler to drain, then terminates the core. Group chat repeats it inline as well. Every copy can drift out of step with the others. The tests should share one way for a phone to turn the service off, so that each following job starts the app fresh.

Today the enriched call tests and the network job tests each repeat the same steps in their @After serviceOff, and the group chat part repeats them inline after destroying its screen. The steps are: call RcsApplication.getInstance().stopCore(), post a CountDownLatch countdown to CoreDispatcher.getCoreHandler(), await it for up to 10 seconds, then call Core.terminateCore(). Subscriber already holds the other subscriber-level actions the parts use, such as waiting for registration, so turning the service off belongs beside them as a static Subscriber.deactivate().

I keep the order exactly as it is. stopCore queues work on the core handler, so posting the latch behind it lets that work finish before terminateCore runs. The await result is still ignored after 10 seconds, as before, so a stuck handler delays teardown but does not fail it. Subscriber needs the CoreDispatcher, CountDownLatch and TimeUnit imports, and the callers drop theirs, except that the enriched call tests keep TimeUnit. The tests should still pass unchanged, with each later job registering anew.